The course screens still pass course data around as the goods module's entity types (`Goods`, and `CourseGoods` in the course list). The course module should own its course model instead of borrowing it from goods. The hub activity, its intent extras, its event handling and the views and lists that feed it should all work on one course type. Today the course UI is tied to the goods package and two names exist for the same thing, which makes the code confusing to follow and any change to it fragile. Launching the course pages, the purchase flow and sharing should behave exactly as they do now.

The course hub activity is written against `com.belrefen.goods.entity.Goods` everywhere a course is handled. `startWithGoods` puts a `Goods` into the "goods" Parcelable extra with KEY 24, and `openGoodsDetail` does the same with KEY 33. `showConvertDialog` takes a `Goods`. `createDetailsFragment` and `createGoodsFragment` read the extra back as `Goods`. The event switch casts `extObjs[0]` to `Goods` in the detail case, in case 23, in the purchase case (where it is guarded by `instanceof Goods` and then checks `isBuy()`), and in case 4020. Related views and lists also use goods types: the free-professor row checks `instanceof Goods`, and `CourseListFragment` keeps a `List<CourseGoods>`. The course UI therefore depends on a sibling module's model, and the same concept has two type names.

My plan is to move every use in this activity over to `com.belrefen.course.entity.Course`. I will keep all the intent keys and page numbers as they are ("goods", "KEY", 24, 33), so only the type moves and no routing changes. I could keep `Goods` and add an adapter or subclass, but that would keep the goods dependency alive and leave two types for callers to choose from. A clean swap at each signature, cast and `instanceof` is simpler. The parameter and local names such as `goods` can stay for now to keep the edit small.

The main risk is that types can now disagree without any error. The `instanceof Course` guards in the purchase case and in 4020 fail quietly and `break` if any producer of these UI events still emits a `Goods`. Unguarded casts, such as in the detail case and case 23, would instead throw a `ClassCastException`. `getParcelableExtra("goods")` has the same problem if any caller still puts a `Goods` into the extra. So every sender and receiver must move in the same step. That includes the row views, list adapters and anything else that calls `startWithGoods` or dispatches these events; I still need to search for those. Case 23 already handles a null `extObjs`, but the detail case and the purchase case do not check for null, so I will leave those guards as they are.

`Course` must give callers what they used from `Goods`. It must be Parcelable, and it needs `isBuy()`. For `showConvertDialog` it needs the share fields, including the subhead that is used as the image URL. The item view needs `getPrice()`, the point price and `getHorizontalImg()`. `CourseIntroFragment.newInstance` and `GoodsIntroduceFragment`'s argument handling must also accept `Course`. I should check each of these rather than assume they exist.

Other code has to move along with this: `CourseFreeProfessorItemView`, `CourseListFragment` and its adapters, `ColumnGoodsRequest` if it parses into `CourseGoods`, and any parser that builds these objects from server JSON. The field names there must still map correctly, or courses will appear with empty prices or images.

A test should start the activity through `startWithGoods` with a `Course` and assert that the details fragment receives a `Course` under "goods" with its fields intact after parceling. It should dispatch event 4020 with a `Course` and confirm that the next activity starts with KEY 24. It should also drive the purchase case with an already bought course and confirm that it returns early. A price check on the item view, for a positive price and for zero, would pin down that `formatPoints` reads the right fields.